Contract numbers on contract signing application bills are taken from each bill's own numbering rule, so a new-contract application gets a number like HLCM_CONTRACTAPPLYNEW-000001 and a change application gets HLCM_CONTRACTAPPLYCHANGE-000001. These numbers should follow the labour contract archive's rule instead, so every application numbers the contract the same way the archive does. The bill contract info page tests should expect that.

Today ContractSignUtils.getNumber passes the bill's entity number straight to CodeRuleServiceHelper.getNumber. The number a signing bill gets therefore depends on which application it is, and the bill contract info tests expect bill-specific prefixes: HLCM_CONTRACTAPPLYNEW on hlcm_billcontractinfo and HLCM_CONTRACTAPPLYCHANGE on hlcm_billcontractinfochg. A contract number belongs to the contract, not to the application, so I resolve the rule through a mapping from signing bill to contract rule inside getNumber. I don't change every caller. That keeps the callers' byOrg and orgId handling as it is.

In the test scenarios the numbering stub probably builds the number from the rule's entity number. After the change, both the new and change pages should print contractnumber=HLCM_CONTRACT-000001. The same goes for ContractSignFormPluginTest with hlcm_contractapplynew. Only the number expectations move. The businesstype and startdate assertions, and the rule that any parent's effective date is taken only when it is a date, stay as they are. Other signing bills that reach getNumber still need a look to confirm the mapping covers them.